The focus listener for the create-profile form reads the fragment's delegated-property array into a local variable in every branch and never uses it. The same unused read sits in the other create-profile listeners and in the card-spotlight and profile helpers. It clutters the handlers and ties them to a fragment field they don't need. Clean it up without changing how focus, errors or dropdowns behave.

In FocusErrorClearListener.onFocusChange, each branch of the switch on this.type reads CreateProfileFragment.delegatedProperties into a KProperty[] local. The three branches are case 1, default and case 0. Nothing reads that local afterwards. Each branch goes on to null-check the fragment with i_2.p and then works through getBinding(), for example inputBirthdateLayout or inputCountryLayout. So the local is dead, and the kotlin.reflect.KProperty import exists only to support it.

I'll delete the three locals and the import, and leave the null check, the hasFocus logic and the resumed-state check in case 1 as they are. One thing could go wrong: the read might matter if touching the static field forced class initialization. The fragment is already created by the time a focus callback fires, so that is probably harmless. Whether delegatedProperties is still referenced anywhere else needs a look before the field could be dropped, so I'll leave it. The same pattern shows up in CornerRadiusDismissListener and DropdownItemClickListener. It also appears in the CardSpotLightFragment helpers through $$delegatedProperties, and in ProfileScrollRunnable. Those should be cleaned the same way. A test should confirm that focusing each field still clears its layout error and that the dropdown still opens only while the fragment is resumed.